Once location tracking is stopped, the location service should stop listening altogether. It should not count satellites used in a fix and should leave no location update listeners on the location manager. Otherwise a stopped service keeps holding stale fix state and wastes power.

I suspect `stopLocate()` on `LocationService` does not detach everything it registered when locating started. If the GNSS status callback survives, a later satellite report still updates `_countOfSatelliteWhichAreUsedInFix` on an instance that is meant to be idle. Some location update listeners may also stay behind on the manager. I still need to check which registrations `stopLocate()` undoes today, and whether the satellite callback is hooked through more than one API path. Each path has to be unregistered. Calling `stopLocate()` twice should stay harmless.

The test starts the main service with fine location granted and stops `MainService._locationService`. It then simulates a GNSS status with three satellites used in fix and idles the looper. It checks that the satellite count is still zero and that the manager has no location update listeners left. The count is private, so I read it by reflection rather than adding a getter just for the test. The existing relaunch test, which expects two listeners and the same service instance, should keep passing.